Each time the products screen runs its view setup, another scroll listener is attached to the subcategory list, even when the existing view binding is being reused. Listeners pile up, so every scroll does repeated work. The list should carry exactly one such listener per created binding.

In ProductsFragment the setup block runs over the binding, sets the swipe-refresh listener and then calls addOnScrollListener on subCategoryRecyclerView with an anonymous RecyclerView.OnScrollListener. This listener logs subcategories when scrolling goes idle, even during a refresh. setOnRefreshListener replaces the old listener, but addOnScrollListener appends. So when this code runs again on a binding that already exists, a second listener is stacked on the first. loggedSubCategories is shared with the setup call, so a subcategory is probably still logged only once. The duplicate listeners still fire and repeat the checks on every idle scroll, and they stay attached for as long as the binding lives.

The fragment already tracks isBindingCreated, so I'll attach the listener only when that flag is true. The swipe-refresh setter can stay as it is, since replacing that listener is harmless. I'm not using clearOnScrollListeners because it would also drop any other scroll listeners on that list. Removing a stored reference would need a new field for little gain. I still need to check when isBindingCreated gets set and reset, so that a recreated view does get its listener. A test should run setup twice on one binding and confirm the idle-scroll callback fires once, then recreate the binding and confirm logging still happens.